On the feedback screen, a user can tap the add-picture slot and pick a file, but the chosen image never shows up in the picture grid. Picked images should be added to the feedback's pictures so that users can attach screenshots to their reports.

FeedbackActivity sets up an ImagePicView picker with an ImgAdapter over imgDatas. Tapping the add slot probably starts the file chooser for a result with request code 8000. The activity never overrides onActivityResult, so the FileBean the chooser sends back in the "data" extra, with result code 200, is thrown away. The code 200 is unusual, but the other pickers in the app use it too, so I stick with it. I add onActivityResult, check the request code, the result code and that the intent is not null, and read the FileBean.

The trailing element of imgDatas is probably the "add" tile. So I insert the new ImgData at size() - 1, which keeps that tile last, and index it by that same position before calling adapter.notifyDataChanged(). I still need to check how the request code is issued and whether there is a maximum image count. A test should deliver a result with 200 and a FileBean, then assert that the adapter's item count goes up by one.